On a company page, opening the intraday chart shows the series plotted vertically, but once the data arrives and the page is laid out again as it paints, the chart item changes height: its reported size follows the turned plot instead of the size it was built with. The chart should stay as tall as the plot is long, so the page does not shrink or crop it.

StockChart keeps width and height fields that start as the constructor's size, and layoutData turns them for a vertical plot once a series loads. The problem is that measureWidth and measureHeight return getWidth() and getHeight(), which probably read those same fields. So after data arrives, the next layout pass measures the item with swapped sides, and its content height falls to the short side of the plot. I want the item's measured size fixed at construction. I'll store it in two final fields, itemWidth and itemHeight, and have the measure methods return them. The width and height fields keep serving the plot's drawing, so layoutData needs no change. Swapping back inside layoutData would be the other route, but it would tangle the drawing geometry with the item's size.

The test in CompanyPageTest should open the intraday chart and wait until getWidth() exceeds getHeight(), which shows the series has been laid out turned. Then it paints the current BaseScreen off-screen on the event thread, which forces a relayout, and asserts that the chart's contentHeight equals getWidth().